Adding an item to a list currently notifies listeners with a "removeListItem" action. As a result, anything watching the list's DOM reacts as if an item were removed. Separately, failures while building or adding list items are silently swallowed. Listeners should receive an accurate add event. Errors should surface so broken scripts fail visibly rather than quietly producing wrong lists.

In AddListItem, both places that fire an ActionPerformEvent on the list's DOM after an add use the command string "removeListItem". One fires on listType, the other on resultType. That looks like a copy from the remove node. Any listener dispatching on the command string will run removal handling after an add, so I'm changing both to "addListItem". Listeners that actually handle "addListItem" still need a look, to confirm they exist and agree on the spelling.

Two catch (Exception e) blocks around item creation and aResult.add are empty. Errors there vanish, and the list just ends up missing elements. Logging would still hide the failure from the script. So I'll rethrow as ParseException with getClass() and e.getMessage(), which the node's signature presumably allows. Tests should check that observers get "addListItem" on both paths, and that a failing element construction now raises ParseException instead of returning a shorter list.